Several row-building helpers in the contract configuration view create their label and value layout params with bare numbers, -1 and -2, for width and height. A reader has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. That makes the layout hard to check at a glance and easy to get wrong when someone edits it. The same pattern appears in other detail screens. I want these sizes to read as what they mean, and every row must render exactly as it does now.

Each helper in ContractConfigView builds a RelativeLayout row the same way. It creates a label with id 100000003 and a value TextView or edit box. It positions the value with rules such as RIGHT_OF 100000003, ALIGN_PARENT_RIGHT or CENTER_VERTICAL. Both LayoutParams objects are built with raw integers. Almost all of them are (-2, -2). The multi-line edit row uses (-1, -2) for its content, because that box has to stretch from the end of the label to the right edge. The class has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT throughout. That comment exists only because the code does not say it.

The problem is readability, not behaviour. A bare -2 next to addRule calls hides the one thing that matters for the layout. The label and value wrap their content, except in the edit row, where the content fills the width. A later editor could swap a -1 and a -2 and nothing would flag it. I will use the framework constants, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT. These constants have the same values, so the rows look identical.

I reference the constants through RelativeLayout.LayoutParams instead of ViewGroup.LayoutParams. That keeps each line consistent with the type being constructed, even if the lines get long. I pick MATCH_PARENT over the deprecated FILL_PARENT, which has the same value. I also leave the remaining numeric arguments alone. The -1 and -2 passed to ViewUtils.getRelaLayout, getHintTextView and getTextView go into helper signatures, so changing them belongs with a look at what those helpers do with them. The view ids like 100000003, 10000005 and 100000048 are also untouched. They are a separate cleanup, and naming them would touch every caller that relies on RIGHT_OF.

The one case that needs care is the multi-line edit row. Its content width must become MATCH_PARENT, not WRAP_CONTENT. The RIGHT_OF rule depends on that width to make the box fill the remaining space. Every other constructor in the class, including the choice-group helper whose label sits right of 100000048, becomes WRAP_CONTENT on both axes. I also need to keep argument order straight: width first, height second. The existing comment about -1 and -2 can stay for now, since the ViewUtils calls still use the numbers.

The same idiom is copied into other screens, so those should change together. The source-list details activity, the project details activity's getChoiceGroup and getDetailsGroup, and the auxiliary contract activity's label params all build the same rows. In the auxiliary contract screen, one params object takes its width from Utils.getUISize with a -2 height. Only the plain (-2, -2) constructor there gets the named constants. Other files in the project probably repeat the pattern and are worth a search.

Since nothing should change at runtime, a test should pin down the resulting params, not the source text. For each helper, it should inflate the returned row and check the children's LayoutParams. The label's width and height should both equal WRAP_CONTENT. The value's width should be WRAP_CONTENT, except in the multi-line edit row, where it should equal MATCH_PARENT. The existing rules, RIGHT_OF the label or ALIGN_PARENT_RIGHT, plus CENTER_VERTICAL, should still be present. That catches any width/height transposition or any WRAP_CONTENT that should have been MATCH_PARENT.